Building or editing a ServicePlan or ServiceClass from an object that has no spec throws a NullPointerException. It should work the way it does elsewhere: a null item simply means the editor starts empty. Then callers can edit resources whose spec is missing without guarding against it first.

Right now the ServicePlanSpecBuilder constructor that takes a fluent and an instance calls instance.getServiceBrokerName(), getExternalName(), and the other getters without checking anything. When the enclosing plan has no spec, the builder or editor probably passes a null spec down into this constructor, and the first getter call throws. I plan to wrap all the with* copies in an instance != null check and leave this.fluent assignment outside it. That way a null item just leaves the fluent empty. This is simpler than making every caller check for null first. I also want to update the javadoc so it states the null case.

ServiceClassSpecBuilder has the same unguarded copy, so it needs the same guard. The single-argument constructor should go through this path too, though that still needs a look. A test should build a DoneableServicePlan from a null ServicePlan and check that done() returns a plan with null spec and null status. It should also edit a null ServiceClassStatus and check that a flag set through the editor comes out.